Logged-out users can't use the VIP purchase page properly. When no one is logged in, updating the price or coupon deduction tip can crash. The header never shows who is logged in. Tapping the name, the avatar or the trial area does nothing. The page should work with no user: no crash, and a header that invites login. For a logged-in user, the header should show their nickname, or their phone number if there is no nickname.

updateDeductTip runs on every price load and coupon result. It calls Float.parseFloat(user.getInviteCoin()) with no check, and the old TODO already asks whether user can be null. It can: user is only set when the stored user-detail JSON parses, so a logged-out visitor reaches this with user null and the page throws. The fix is to treat a missing user as zero coin. There is no coin without an account, so 0.0f is the honest deduction, and the rest of the price arithmetic still runs. That is better than skipping the tip, which would leave it stale. In the block that fills in user data when user is non-null, I also set the header name. I use the nickname when it is non-empty (TextUtils.isEmpty) and bindMobile otherwise. When logged out, the layout's "点击登录" text stays as it is.

For the header to be a login entry point, the name, headIco and tryout views need a click listener. bindListeners already registers this activity for backIco and questionText, so I register the same handler for these views too. onClick then needs cases for these ids, probably leading to login or the trial flow; that still needs a look. Tests should check that a logged-out user yields inviteCoin 0 with no exception. They should also check that an empty nickname shows the bound mobile, and that a logged-out header keeps the placeholder text.